In the unlock/restore point list, when a header row is attached, every normal row is off by one. The displayed number is one too high, and each row reads and edits the data of the point after it. Clicks on the tester or lock time of a row act on the wrong point. Rows need to show and act on their own point whether or not a header is set.

Right now onBindViewHolder takes the adapter position and uses it both for the displayed number (position + 1) and as the index into points. The old comment even says the lookups skip subtracting a header row. getItemViewType can return TYPE_HEADER, so when headerView is set it takes adapter position 0, and every normal row sits one slot further on. That index also goes into the tester and lock-time click lambdas, so those handlers act on the wrong item as well. When the last normal row is bound, points.get(position) probably runs past the end of the list.

I'll rename the parameter to adapterPosition and keep it for the getItemViewType checks on header and footer. Inside the TYPE_NORMAL branch I'll derive a local position that is adapterPosition - 1 when headerView is non-null, and unchanged otherwise. Because the local keeps the name position, the existing body and lambdas pick up the corrected index with no further edits. I'd rather fix it here than touch getItemCount or the header logic. I still need to check whether other code, such as item removal or notify calls, mixes adapter and data indices. A test should bind with and without a header and check that the first normal row shows "1" and maps to points index 0, and that a click on it reaches index 0.